The push-preference coupon switch has no way to tell the server about its state. Today the app only sends device info (advertising ID, FCM token and the like) and reports a plain Boolean back. When the user flips the coupon switch, the same device info should go to the server along with the switch's on/off value. The caller needs the server's full reply on the main thread so the settings screen can update.

At present `getDataKeeperApiForDeviceInfo` builds a `DataKeeperRequest` through `createDeviceInfoRequest(context, id)` and calls `api.getDataKeeper`. It tells the caller only the outcome, as a Boolean. The request item carries the token, an FCM token (a blank one is sent as null, so Gson leaves it out), the adid and the brand info, but nothing for the switch. The coupon switch needs to send the same payload plus an IsEnable value. Its caller wants the `DataKeeperResult` itself, delivered through a `RetrofitNoKeyResultObserver`. I add an entry point to the contract with that signature rather than bending the existing callback. The existing method's callers probably rely on the Boolean form.

Rather than copy the request builder, I give `createDeviceInfoRequest` a nullable `isEnable` that defaults to null and pass it to the request item. The existing path then sends null, which Gson should drop the same way it drops the blank FCM token. I still need to check that the request item has an `isEnable` field with the right serialized name. The new method fetches the advertising ID on the IO scheduler. If the fetch fails or gives no ID, it falls back to "" so the call still goes out, and the result is observed on the main thread. A test should pin down three things. The switch call serializes IsEnable as true or false. The old call omits it. A failed advertising-ID lookup still sends the request with an empty adid.